The goods submit handler turns newlines in the detail text into "<br>" through an opaque helper, b5.t_2.b0, which gives no hint of what it does or how it treats case. Readers have to look it up to trust the "intro" parameter. The call should name a plain, standard string replace with the same result.

In GoodsActivityClick, when the form is submitted, the "intro" parameter is built by taking ScGoodsActivity.textOf(detailInput) and passing it through b5.t_2.b0 with "\n" and "<br>". The name says nothing, so anyone checking what the server receives has to hunt down that helper. The same helper also appears in another formatting lambda for tab-to-space, and sibling opaque helpers show up for contains and split. So this is probably one pass across several files moving to kotlin.text.StringsKt. I will call StringsKt.replace with ignoreCase set to false. That is the straightforward reading of a three-argument replace, and it keeps the match exact.

I leave everything else in the block alone: jiaobiao_img with its empty-string fallback, and the type-specific keys. A test should check that a detail text with one or more newlines gives "intro" with each one turned into "<br>". Text without newlines should pass through unchanged, and an empty input should give an empty string.